Several server-side features in the mod's initializer are not wired up properly. Double jump can be triggered over and over while airborne, so players can climb indefinitely instead of getting one extra jump per stretch of air time. The drop-confirmation logic appears to be hooked up more than once, which can make it fire twice. The maintenance gating, per-world tick timing, notifications and saved camel spawn data are not tied into the server lifecycle or tick events, so they never start, measure or load. All of these should work from a fresh server start.

Right now the double-jump receiver only checks the air-supply condition before adding an upward impulse from the current velocity. Nothing limits how many times that runs in one airborne stretch. DoubleJumpState is already ticked at END_WORLD_TICK for every player, so the natural fix is to have that state hand out one jump. I'll call a consume check just before the impulse and return early when it fails. That keeps the budget in the same place that already tracks per-player state, rather than adding a counter inside the receiver. I need to make sure tick actually resets the allowance on landing. A test should confirm that a second request in the same air time is ignored and that landing restores it.

The ConfirmDropManager.registerOnServer call sits next to the payload type registration. I believe the manager probably gets registered somewhere else too, so I'm dropping this call to stop duplicate handlers. Before I do, I still need to check that the other registration really exists. If it doesn't, drop confirmation breaks.

The rest is wiring. The maintenance gate needs its lifecycle hooks registered alongside CountdownTask and MaintenanceWindow, before RestorePlanner. Lag tracking needs a hook at START_WORLD_TICK and another at END_WORLD_TICK so each world tick is measured end to end. It also has to cope with an end arriving without a matching start. Notifications need the server instance, and camel spawn data needs loading. Both belong in SERVER_STARTING next to the BuilderRoleManager and WipeQueue setup, so they are ready before players join. I'll check that a load with no saved file doesn't throw.